The dish chart's time-unit buttons only show plain colours, so a user can't tell which button means "year" or which unit is currently selected. Each unit button should carry its unit label, and the selected-unit display should show the chosen unit.

In the chart test the unit buttons such as btn_01 are clicked purely by id. The comment notes that btn_01 means "by year", but nothing checks what the button shows. That fits the complaint that the buttons are plain colours with no text. Afterwards btn_style_add and btn_style_minus step tv_time2 by the chosen unit, for example from 2024-06-15 to 2025-06-15. The test asserts only that time text and says nothing about how the unit is presented.

The actual fix in the layout or activity (labelling the buttons and updating btn_style_select) is outside this file and still needs a look. Here I pin the behaviour down in the test. btn_01 must read "年" before it is clicked. After the click, btn_style_select must also read "年", so the selected-unit indicator follows the choice. I put these checks around the existing year click rather than adding a separate test, so the same flow also checks that the stepping still works. The other unit buttons probably deserve similar labels, but I only assert the year one here.